In the income detail screen, the loop that fills in missing days uses a local variable called mExistBean. The name wrongly suggests a member field and an entry already in the list, but it actually holds a placeholder that has just been inserted. Please rename it so readers are not misled when they maintain this gap-filling logic. Behaviour must stay exactly the same.

For each day offset i, the code computes the wanted date string in "yyyy/MM/dd". It then walks backwards from the newest list entry and compares each entry's formatted date against that string. When it finds an entry older than the wanted day, it creates a new IncomeDayDetail. It sets the time to the "MM/dd" part and the income date to dayTime, inserts the object at list.size() - j, and breaks. Later, the check on that variable being null together with !found decides whether a placeholder goes at addIndex instead. The variable is local, yet it carries the "m" prefix that usually marks a member field. The "Exist" in its name contradicts what it holds, because the existing entries are the ones being compared, while this object is the freshly created one. That confusion makes the null check harder to read.

The variable is named for its role, as the bean inserted in this iteration. Every use is within the loop body and the later null check, so the rename covers the declaration, the setters, the list.add call, and the condition. Nothing else in the file has to change. I leave the behaviour alone, including the repeated SimpleDateFormat construction and the comparisons. No new test is strictly needed, but an existing test of gap filling should still pass with unchanged list contents and order.